Implementations of the shared view callback addNewData name their second and fourth parameters inconsistently: totalPage, index, idx, nextPage, flag, code, requestCode and others. Readers cannot tell what the values mean across screens. Password-finish listeners also use a vague `str`. Parameter names should be consistent and descriptive.

In this activity, onFinish receives the entered pay password as `str`. Depending on `type`, it is stored into firstPSW or secondPSW. addNewData names its second parameter `flag` even though it is an int page value, and that name clashes with the flag-style names other screens give to the fourth parameter. Across the project the same callback spells the second argument totalPage, index, idx, total or nextPage, so its meaning is unclear. I am standardising on `currentPage`. I am only renaming parameters. Behaviour is unchanged: this method still branches on key == 1 and shows the success toast.

Renaming is purely local to each override, so callers and the interface contract are unaffected. The second parameter is probably still never read in these bodies, but that needs a quick check. I will update any comments that mention the old names. The OrderDetailActivity listener gets the same `password` rename. No new test is needed. A build plus a check that setting the pay password still succeeds is enough.